The view contracts use names that don't say what they mean. FragmentHostView, FragmentView and TagSelectView expose accessors like getSupportFragment, getFragment and getTagFragment, but each one returns a FragmentActivity. TagSelectView's callbacks are called "selected/pending tags" when they actually receive banner and menu icon URLs. LoginPresenter also calls its phone parameter "code" and casts mRootView to a type it already has. The names should match what the code really does, so presenters and views are easier to read and maintain.

Right now LoginPresenter.login takes a parameter named code and sends it as "username", but it is the phone number. It also casts mRootView to FragmentHostView in doOnSubscribe and doFinally, even though the presenter is already typed as BasePresenter<BaseModel, FragmentHostView>. On success it calls mRootView.getSupportFragment(), which returns a FragmentActivity, to start MainActivity. None of this is wrong at runtime; the names just mislead. I'll rename the parameter to phone, drop the redundant casts, and rename the accessor to getActivity. I'm keeping the accessor instead of having presenters reach the activity some other way, because the presenter still needs a context for ArmsUtils.startActivity and RxPermissions.

A rename like this has to reach every implementer and caller, or the build breaks. FragmentHostView and FragmentView both get getActivity. LoginActivity and SettingActivity rename their overrides, and LoginActivity's own auto-login path calls this.getActivity(). SettingPresenter switches to the new name too. For TagSelectView, getTagFragment becomes getTopActivity, and showSelectedTags/showPendingTags become showBanners/showMenuIcons. MainPresenter and whatever implements that view need the same updates. Some View implementers may be fragments, which already have a getActivity() method. That needs checking, because Fragment's getActivity() is final, so there the override would have to be removed and the inherited method would serve. Behaviour shouldn't change at all: the same "username", "password" and "platform" params get sent, and the same activity gets started. A test should confirm that login still posts those keys and launches MainActivity from the view's activity on code "0".